The map screen's code has misspelled names that make it harder to read and search. The location listener class is spelled "Listenner" and the map status listener field is spelled "Lisener". Inside the map-status-finish callback the coordinates sit in terse locals, `lt` and `lg`, which are also pointlessly cast to double. I'd like these names spelled correctly and made descriptive, the needless casts dropped, and the comment that mentions the listener class kept in step. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In MapActivity, the public field `myListener` is typed as `MyLocationListenner`, an inner class that implements BDLocationListener. A comment in onDestroy names the same class when it explains why `map_view` is nulled. The map status listener is a field called `mapLisener`, handed to `mBaiduMap.setOnMapStatusChangeListener` during setup. In `onMapStatusChangeFinish`, the target's latitude and longitude are copied into `lt` and `lg` with `(double)` casts. Those fields are already numeric, so the casts do nothing. The values are then turned into `mLatitude`/`mLongitude` strings and used to build the LatLng for the reverse geocode.

I'll fix this with plain renames: `MyLocationListenner` becomes `MyLocationListener`, `mapLisener` becomes `mapListener`, and the locals become `latitude` and `longitude`. I also drop the redundant casts. I'm not restructuring anything. That means I leave alone the odd emptiness check on `Double.toString(...)`, which can never be empty, and the `internet >= 0` guard. Changing either would alter behaviour, and that is out of scope for a rename pass. The new local `latitude` does not collide with the `mLatitude` field, because the prefix keeps them distinct.

Whatever references these identifiers has to move with them. That covers the field declaration and initializer for `myListener`, the class declaration, the `setOnMapStatusChangeListener` call, the field holding the anonymous OnMapStatusChangeListener, and the onDestroy comment. `MyLocationListenner` is a public inner class and `myListener` is a public field, so another class could in principle name the type. I should search the project for the old spelling before I finish. If something else uses it, it has to be updated too or the build breaks. The same goes for any place that registers `myListener` with `mLocClient`. That call keeps working because the field name itself does not change. Only its type name changes.

None of this changes behaviour, so a test doesn't need to assert anything new. The useful check is that the project compiles, and that a search turns up no leftover `Listenner` or `Lisener` spellings. A quick manual run should still show the map centering on the first location fix. Panning should still update the stored coordinates and trigger a reverse geocode. After destroy, late location callbacks should still be ignored, since nulling `map_view` stays in place.